Each content job test (sparkles, falling, animations, sounds, effects, fonts) waits on asynchronous results through a polling helper that comes from the content-jobs test support. The app-start tests already have their own waiting helper. All tests should share one waiting helper so polling behaves the same everywhere and only one copy needs maintaining.

Today SparklesJobTest calls `await` from the wildcard static import of ContentJobs. It uses it twice: once until the recycler view holds 3 items (off plus the server's two), and once after the click until the theme's sparkle id ends with "/sparkle1.png". The assertions after that read the pref path directly. I want these waits to go through `AppStart.waitFor`, the shared helper. The ContentJobs `await` is then probably redundant and could be dropped or made to delegate, but that still needs a look. The conditions themselves stay exactly as they are.

I add an explicit single static import of `AppStart.waitFor` rather than adding a second wildcard import. A single-static-import wins over the on-demand `ContentJobs.*` import, so the name still resolves cleanly if ContentJobs ever exposes something similar. The same swap applies to the falling, animation, sound, effects and fonts job tests, including their failure-path waits on `downloadInProgress` and `noInternetLayout`.

I still need to confirm that `waitFor` idles the main looper while it polls, the way these tests rely on, so that recycler counts and prefs actually update. If it does, the existing tests should pass unchanged.